On the qualification upload screen, a user taps a qualification row, takes a photo or picks one from the gallery, and crops it. Nothing then happens: the picture is never uploaded, so the row can't get its image. The screen has also fallen out of step with the shared activity base, the view contracts, the photo dialog and the picker utilities that the other member screens now follow, so it no longer builds against them. After cropping, the chosen picture should upload with a loading indicator. Enlarged qualification images should load from the correct API host.

Today `onActivityResult` in `UploadQualiActivity` only calls super. The camera and gallery flows in `showPhotoDialog` request permissions, launch the picker, and crop into the shared crop file. The result then comes back to the activity and is dropped. That is the real bug: every other step of choosing a qualification image works, but nothing turns the returned file into an upload request.

The rest of the work is alignment. The sibling activities, the Tesco member and company member screens, are moving to a common vocabulary. The view callbacks become `showMessage`, `handleIntent` and `finishActivity`. View lookup becomes `bindViews`, and listener setup becomes `initListener`. The Dagger component exposes a plain `inject`. Picker calls go through a single photo-picker helper, and relative image urls are prefixed with `ApiEndpoints.mapiBaseUrl()`. This screen still overrides `showError`, `showIntent`, `onClose`, `findViews` and `setListeners`, and calls `injectUploadQualiActivity`. It implements `PhotoSelectDialog.PhotoOrVideoClickListener` with `onItemSelected` and `QualificationAdapter`'s listener with `onDateClick`. I'll rename each of these to match: `OnPhotoOrVideoClickListener.onItemClick`, `onEndTimeClick`, and the androidx `@Nullable` in place of the custom `NullableParam`. The date-click body keeps setting `selectedPosition` before the picker opens. The enlarge-image path keeps passing a one-item list at index 0 and switches only its url prefix.

For the upload I'll handle the result in `onActivityResult` itself, and not inside the picker call sites. The picker is launched with the activity as host, so the cropped file only becomes available here. I'll let the picker helper decide from `requestCode`, `resultCode` and `data` whether this result is one of its own and whether a file came back. That keeps request-code knowledge out of the activity. If it returns a file, I show loading and call `presenter.uploadQualification` with `customId` and the file wrapped as a multipart part, again via the helper. I could build the `MultipartBody.Part` inline, but the other screens are adopting the same helper and are adding a `java.io.File` import as well. Keeping the conversion in one place avoids divergent content types.

Edge cases. A cancelled camera or gallery, or a result for some unrelated request code, must not show the loading dialog or fire an upload. The null check on the returned file covers that, as long as the helper returns null in those cases, and I still need to confirm that it does. The comment ties the picture to the row at `selectedPosition`. The upload call itself passes `customId`, though, so the presenter's success callback is probably what maps the response back to `selectedPosition`. That needs a look. The loading dialog I open here also has to be dismissed on both the success and error paths of the upload response.

Other places need checking as well. The interface this activity implements, the presenter contract, the `PhotoSelectDialog` listener type, `QualificationAdapter`'s action listener, the `WEActivity` hooks and the Dagger component all have to carry the new names, or the overrides won't compile. Any leftover references to `ImagePicker` or `ApiEndpoints.baseUrl()` elsewhere in the project should be swept too.

A test should check that a successful crop result triggers exactly one `uploadQualification` call and shows loading. A cancelled result or a foreign request code should trigger neither. The enlarged-image intent should carry a url built from `mapiBaseUrl()` plus the bean's relative url, with position 0.